Three columns in the compose render lambda set their child spacing through unclearly named helpers, `gn` and `cn`. These are a centred column spaced at 16 and two error-message columns spaced at 12. Nobody reading the screen can tell what arrangement those calls produce or check it against the standard layout API. Related screens are being moved to plain Compose calls. These three columns should say in ordinary Compose terms that their children are spaced evenly by 16 and 12. Layout, alignment and spacing must look exactly as they do today.

Each of the three columns builds its measure policy with `ColumnKt.columnMeasurePolicy`. The vertical arrangement it passes is `new gn(size, true, new cn(2))`, with a size of 16.0F in the centred column and 12.0F in both error branches. The rest of each call stays as it is. That is the horizontal alignment (`getCenterHorizontally()` or `getStart()`), the composer, and the flags 54 and 6. The composite key hash, the composition local map and the materialized modifier that follow also stay. So only the arrangement argument needs rewriting.

The trouble is readability, not behaviour. `gn` and `cn` are unclear names, and the boolean and the `2` inside them have no obvious meaning. From the size argument, `gn` is probably a spaced-by arrangement. `Arrangement.INSTANCE.spacedBy(float)` is the public form of that. A neighbouring screen is making the same swap. It turns `new gn(4.0F, false, new cn(0))` into `spacedBy(4.0F)`. Elsewhere, reads of `ut0.h` are becoming `CompositionLocalsKt.getLocalDensity()`. I could keep `gn` and give its arguments named locals, but that would keep the unclear type alive. Calling `spacedBy` directly matches the surrounding work and lets a reader check the result against the documented API. I'll keep a local named `spacing` typed as `Arrangement.Vertical` so that each call site keeps its current shape.

Here is the edge I'm least sure of. The existing calls pass `true` and `cn(2)`, but the neighbouring screen passed `false` and `cn(0)`, and both are being mapped to the same one-argument `spacedBy`. I need to confirm that the extra arguments here make no visible difference for a vertical arrangement. That means checking how `gn` actually uses them before I treat the swap as a pure rename. Mirroring for right-to-left layouts probably doesn't affect vertical spacing, but I want that confirmed rather than assumed. I also need to check that `Arrangement` is already imported in this file. If `gn` and `cn` end up with no remaining users, they become candidates for removal later.

A test should render each column with a few children. It should assert that each child's top sits exactly 16 or 12 units below the previous child's bottom. It should also confirm that the centred column still centres its children horizontally and that the error columns still align to the start. A right-to-left run would show whether the dropped boolean mattered.